The base activity does not build against the real libraries the app uses. Its action bar calls go through single-letter methods whose meaning is unclear. Its colour lookup, injection annotation, component wiring and navigation hand-off point at helpers that the rest of the codebase is moving away from. Fragments such as the tutor details screen also expect the hosting activity to handle "request a call" clicks, and today this activity does not. I want the activity to compile, to behave as its comments describe, and to match the conventions the surrounding screens now follow.

The activity sets and reads the action bar's title and subtitle through methods called B, C and k. It switches display options through w and v. None of these names says what it does. Only the comments next to them do: "prevents any default title/subtitle from flashing", "puts it in the toolbar", "the title goes to the action bar itself". Those comments map cleanly onto the support ActionBar API. B(s) is the subtitle setter on the fallback path. C(title) is the title setter used before setupActionBar installs the custom title view. k() is read twice: once to decide whether the subtitle and spacer views are hidden, and once to copy the subtitle into subtitleView. w(false) is setDisplayShowTitleEnabled(false) and v(true) is setDisplayShowCustomEnabled(true). I'm rewriting each call to the named method so that it compiles, and so that the next reader doesn't have to decode it.

The imports have the same problem. ColorCompat.getColor is used once, to tint the spinner background with R.color.NavSubText. The other screens (TutorDetailsFragment, ResultsViewFragment) are switching their own colour helper to androidx ContextCompat.getColor. I'll do the same here instead of keeping a private wrapper alive for one call. @Inject moves to javax.inject.Inject, which is what the injector generates against. The fields themselves, sessionInfo and sessionFactory, keep their public, field-injected shape.

Component wiring in onCreate currently calls activityModule(module) on the application component. SendFeedbackDialog is being moved to createActivityComponent(new ActivityModule(...)). I'll use the same entry point here so both sides call one method. The ordering in onCreate stays as it is: destroyed is reset, injection runs, analytics is fetched, ensureSession runs, and only then does super.onCreate run. That ordering matters because fragments restored in super.onCreate may rely on the injected fields.

Navigation works only when the activity is also a ViewHost; otherwise it logs an error. ViewHost is now a small interface whose single method is onNavigate(destination, options), so the cast call changes from navigateConnected to onNavigate. The else branch and its log message stay the same. The message still mentions ProvidesConnectedNavigation, which is slightly stale, but I'm leaving the wording alone. Every class implementing ViewHost has to rename its method too. I'll probably find those with a project-wide search.

The activity also starts implementing ContactListener. TutorDetailsFragment checks getActivity() instanceof ContactListener before calling requestCall with a screen key. If the host doesn't implement it, tapping the request button silently does nothing. VTActivity is a concrete class, so it has to supply requestCall. I still need to check whether the file already has a matching method or whether ContactListener provides a default. If neither holds, I need to add one, probably delegating to whatever call-request flow the app already has.

A few edge cases need checking. On the subtitle path without the custom view, a null support action bar should do nothing rather than throw. In setupActionBar, a null subtitle must hide both subtitleView and spacerView, and a non-null one must be copied into subtitleView. Tests should cover these. Setting a subtitle with no custom view should reach the action bar's subtitle. Setting a title before setupActionBar should reach the action bar's title, and setting it after should update titleView. After setupActionBar, the action bar should have show-title off and show-custom on. A ViewHost activity should receive onNavigate with the same destination and options, while a plain activity should only log. Finally, a test should assert that the activity is a ContactListener, so the tutor details request button keeps working.